Code that works through the app-level data repository, such as the sign-out flow, cannot reach the chat data source. It has no way to drop this device's chat notification registration on the xmpp server or to stop the xmpp service. Sign-out should be able to do both.

MyChatsDataSourceImpl implements only MyChatsMarker. The only xmpp call it makes on its own is in removeCurrentNotifications, which triggers checkNotificationRegistration. UserRepositoryImpl2 is being made to implement the app-level DataRepository interface, and its getXmppMarker simply casts chatsDataSource to DataRepository.XmppMarker. The user and location data sources get the same cast treatment for their markers. If this class does not implement XmppMarker, that cast probably fails at runtime.

So I make the class implement DataRepository.XmppMarker and delegate to the xmpp service. clearXmppInfo returns xmppService.unregister() and stopService returns xmppService.stop(), both as Completables. No new state lives in this class. I still need to check that ChatXmppService really exposes unregister and stop with Completable return types. A test should confirm that each marker method subscribes to the matching service call, and that the cast in getXmppMarker succeeds with the injected implementation.